The project has many redundant casts on findViewById results, such as (TextView) and (LinearLayout), plus a few others like an unnecessary (long) on a multiplication. Current compile SDKs make findViewById generic, so these casts only add noise and lint warnings. Remove the redundant casts across the codebase so the code reads cleanly, without changing any behavior or layout handling.

In TodayDietRecordActivity, the loop that builds each meal row inflates today_diet_list_item. It then casts several findViewById results explicitly: the energy TextView, the add-food TextView and the today_diet_fragment LinearLayout. With the generic findViewById, the assigned type is inferred from the variable declaration, so these casts do nothing beyond what inference already gives. The title lookup is chained straight into setText and has no declared type to infer from, so its (TextView) cast has to stay. The addFoodLayout lookup is already a plain View and needs no edit. Runtime behavior is the same either way: a mismatched view type still fails with a ClassCastException at the assignment.

Other files need the same treatment. That includes unneeded (View) and (ImageButton) casts where only View methods are called, a (long) on an int that is multiplied by a long literal, and unused imports that become dead afterward. I keep the edit purely mechanical and do not touch the meal-index handling in mealEnergyViews. The existing screens are the test: the project should compile cleanly, and each meal row should still show its "(eaten/shouldEaten大卡)" text.